The hand-written factory code for ItemEditViewModel, and for several other view models, types its injected dependencies with an unclearly named provider type from a `dev.a.a` package and builds its factory provider with an equally unclear helper. The rest of the app's dependency graph works with Metro, so these factories cannot take the providers the graph actually hands out. They should accept and return Metro's provider type, with the same parameters in the same order and the same per-create behaviour, so the view models can be wired through Metro directly.

Right now `ItemEditViewModel.FactoryBuilder` holds sixteen dependencies, from `adjustmentRepository` through `userIdProvider`. Each one is typed as `dev.a.a.a_2<T>`, and the builder's own comment says every provider is invoked on each create call. `fromProviders` in its companion takes the same sixteen parameters with the same types and forwards them positionally to the private constructor. Separately, the nested factory's companion exposes `provider(factoryBuilder)`. That function returns `dev.a.a.a_2<Factory>` by wrapping `FactoryImpl(factoryBuilder)` with `dev.a.a.b.a`. It is unclear what `a_2` and `b.a` are. Whatever they are, they are not Metro's `Provider`, so a Metro graph cannot pass its bindings into `fromProviders` and cannot consume the result of `provider`.

The fix is to retype everything against Metro. Every `dev.a.a.a_2<T>` in the constructor and in `fromProviders` becomes `dev.zacsweers.metro.Provider<T>`. The wrapper in `provider` becomes `dev.zacsweers.metro.internal.InstanceFactory`, which hands back a `Provider<Factory>` around the single `FactoryImpl` instance. This file already spells out package paths inline rather than importing, so I'll keep the fully-qualified style here. CheckoutViewModel and ViewEventHandler, which import the short names, will get imports instead.

I considered two other routes. One was a typealias or small adapter that maps Metro's `Provider` onto the old type, which would leave these signatures alone. That keeps the unclear type alive and adds a conversion at every call site, so it's better to retype the signatures. The other was building the factory provider from a lambda instead of `InstanceFactory`. That would allocate the same way, but `InstanceFactory` says plainly that it wraps one fixed instance. The cost is that it sits in Metro's `internal` package. I accept that for factory plumbing, though it would need revisiting if Metro moves it.

I have to preserve behaviour that callers depend on. Parameter names, order and count in `fromProviders` and the constructor stay exactly as they are, because the graph side almost certainly passes them positionally. The lazy semantics stay too: providers are stored, not resolved, and each is invoked per create. That matters for `accountIdProvider` and `userIdProvider`, whose values can change between calls. I also assume the old `b.a` returned the same `FactoryImpl` on every invocation, as `InstanceFactory` does. I haven't verified that, so I need to look at how `b.a` behaved before relying on it.

The same swap is needed beyond this file. ViewEventHandler's `ViewModelCreator`, CommodityInventoryViewModel's `ProvidedFactories` and its factory `create`, and CheckoutViewModel's `Dependencies` and `newFactory` all use the same pattern. Other files probably do as well, so I'll search the whole project for `dev.a.a` and for bare `a_2` or `b.a` uses and convert every one. Leaving one behind would break compilation or wiring. I also need to confirm that every module touching these classes declares a dependency on the Metro runtime.

A test should build a `FactoryBuilder` through `fromProviders` from simple Metro providers and check several things. The provider returned by `Factory.provider` should yield the same `Factory` instance on repeated calls. Creating twice should invoke the account-id and user-id providers twice, and a changed value from a provider should show up in the second view model. Supplying all sixteen positionally should compile against Metro's types, which catches accidental reordering.